The network request classes each accept success and error listeners typed against their own callback holders: NetCallbacks here, and RequestCallbacks and ApiCallbacks elsewhere. The same listener therefore cannot be passed from one client to another. The operation count sent with config requests is also still read from PoolCounter instead of the current source. Every request entry point should accept one shared pair of listener types, and each should report the operation count from the same place the rest of the code now uses, so callers and payloads stay consistent.

Today fetchGlobalConfig and fetchConfigWithJson in GlobalConfigRequest take NetCallbacks.SuccessListener and NetCallbacks.ErrorListener. Both also read the operation count from PoolCounter.getInstance().getCount(). In fetchGlobalConfig it is cast to int and passed to setOperationCount on the protobuf request builder. In fetchConfigWithJson it goes into the JSON params under an encoded key. AdConfigFetcher and ApiClient3 do the same thing with their own callback holders, RequestCallbacks and ApiCallbacks. That leaves three parallel listener definitions for the same success and error shape, and the operation count is pulled from a class the rest of the code is moving away from.

I am switching the signatures to Callbacks.SuccessListener and Callbacks.ErrorListener and reading the count from AlgStrategyManager.getInstance().getCount(). Other approaches are possible: an adapter wrapping one listener type in another, or keeping NetCallbacks as a subtype of the shared one. Both would leave duplicate types around for no gain. Every call site already hands in lambdas, so a straight type swap is the smallest change. The listeners keep the same generic parameters, AdConfig3 and JSONObject, and the request bodies stay the same apart from where the count comes from. The int cast stays, so if the new getCount returns a long, the same truncation applies as before.

Callers of these two methods must now pass Callbacks listeners. The listener invocations inside the response handler and any error paths need a look to confirm they compile against the new type. Imports need updating. NetCallbacks and PoolCounter can probably be retired once nothing else references them. A test should confirm that both methods still deliver parsed responses and errors to the supplied listeners. It should also check that the operation count in the protobuf request and in the JSON params equals AlgStrategyManager's value.